When a credit limit request is verified, the details screen currently closes as if it succeeded even if the server refused the call, for example because someone else already approved the request. A failed verify should keep the details screen open and show the server's reason.

Today the verify branch in CreditLimitRequestDetailsViewModel collects the use case's flow and ignores every emission. Then it sends CreditLimitEvent.OnVerify no matter what happened. So a request that another reviewer approved in the meantime still closes the screen, and the user never sees the server's refusal. Reject has the same shape. The fix is to look at each ApiResult inside collect. Only a Success sends the event. An Error puts ApiErrorResult with its message into uiState, which the screen probably already shows as an error.

I'm deliberately not wrapping the call in a try/catch. Failures come back as ApiResult.Error values, not exceptions. The test in CustomerTest opens City Care Clinic's details and waits for its terms to load. It then marks request "1" approved in the fake store and taps verify. It should find text starting with "No credit limit request of customer", and the current destination should still be creditLimitRequestDetailsFragment.